Many methods on the CameraOps interface are named for something other than what they do. The overload getWifiList(int, callback) stops the doorbell's recording. getPowerState reads the device clock. getCameraLock opens doorbell talk. setAudioEnable toggles automatic time sync. getDoorBellState sets the date format. The PTZ, doorbell and time-settings screens read as if they call unrelated features, which makes them hard to follow and easy to misuse. I want every one of these methods to carry a name that says what it does, with no change in behaviour.

The interface mixes honest names with names that describe nothing the method does. The implementation's bodies already show what each call really does. getWifiList(int, callback) calls EllaRaJNI.doorBellStopRecord. getPowerState fills a DevSystemTime through GetSystemTime. getDstState only forwards to getPowerState. setDst writes the system time along with an optional ntpServer. getCameraLock calls doorBellOpenTalk and returns 0 and 9 as success. setAudioEnable edits timeSource. getPtzStatus(int) fetches the preset point list, and getPtzStatus(Camera, int) sets the time zone. getPtzPresetList(int) stops the cruise. Callers such as DoorbellPresenter and SyncTimeActivity end up calling getSmtpConfig to open doorbell audio and getMotionAlarm(camera, format) to set the time format, so reading them means jumping into the implementation every time.

The overloads make this worse. getWifiList(Camera, int startNo, callback) really does fetch Wi-Fi, and getMotionAlarm(Camera, callback) really does read the motion alarm, while their int-argument siblings do something else entirely. I'll rename only the misleading members and leave the genuine overloads alone, so each name maps to one behaviour. getDstState collapses into getSystemTime, because it was never more than an alias. I'm keeping getDst, because it is a separate call and not part of this confusion.

I considered adding correctly named methods and deprecating the old ones, maybe as default methods that delegate. I'm not doing that. The old names are actively wrong, and keeping them lets new code keep picking getSmtpConfig when it means audio. A clean rename breaks every stale caller at compile time, which is the check I want. Every signature stays the same apart from the name, and getDstState is dropped, so the bodies move over untouched and no JNI call or result mapping changes.

Some mappings come only from how the callers and comments use them, so I'll confirm each one against the implementation body before renaming. setCameraName, setDeviceNameById and setFtpPassword all take (int handle, String name) and probably become deletePresetPoint, addPresetPoint and goToPresetPoint. getUpgradeState and getPlaybackState become closeDoorbellTalk and closeDoorbellAudio, which matches where DoorbellPresenter calls them. setAlarmEmail takes a path and starts recording, so it becomes startDoorbellRecord. getDoorBellState and the getMotionAlarm overload with an int become setDateFormat and setTimeFormat.

Beyond ELLARAMethodImpl, DoorbellPresenter and SyncTimeActivity, I need to check every other implementer of CameraOps, such as other SDK backends, fakes or mocks. I also need to check other callers like the NTP time screen and the cruise settings fragment. The compiler will find them once the old names are gone. One thing needs care: a leftover call like getMotionAlarm(camera, callback) still compiles against the real overload, so I'll make sure no caller meant the time-format version. In SyncTimeActivity both the device-time load and the sync path will call getSystemTime. They already reached the same code, one through getPowerState and the other through getDstState, so their behaviour stays the same.

Tests should pin behaviour to the new names. stopDoorbellRecord and startDoorbellRecord should reach the doorbell record JNI calls. openDoorbellTalk should treat 0 and 9 as success and anything else as failure. getSystemTime should return the filled DevSystemTime. setAutoTimeSync(true) should write timeSource 0 and false should write 1. setTimeZone should write the given value into timeZone. A build of the whole project is the real regression check, since it proves nothing still uses a removed name.